The banner ad code in the note screen calls AdView and AdRequest.Builder through one-letter methods such as a(), b() and c(). These are unreadable and probably do not build against the Mobile Ads SDK. The lifecycle handling should use the SDK's documented calls, so that ads load, pause, resume and destroy reliably in non-pro builds.

Right now NoteActivity builds its request with new AdRequest.Builder().a(). Its teardown, pause and resume paths call adView.a(), adView.b() and adView.c(). Each call sits behind the check that the package name is not "com.dalbetor.kalenesia.pro" and that adView is not null, inside a try/catch. The names are unclear, and they probably match nothing in the SDK's public API. The code maps naturally: the builder's a() is build(), and on the view a(), b() and c() are destroy(), pause() and resume(), going by the lifecycle method each one sits in. I keep the package checks, the null guards and the exception handling as they are and change only the calls.

The same pattern appears in DateConvertActivity, DateCalcActivity, PraytimeNotifActivity, FindHolidayActivity and MainActivity. MainActivity also has PublisherInterstitialAd and AdBuddiz calls (setAdUnitId, loadAd, cacheAds, setDelegate, showAd, onDestroy), so all of these should move together. Any other activities using the same calls still need a look. A test should check that the project compiles against the SDK. It should also check that in a non-pro build the banner loads, pauses on onPause, resumes on onResume and is destroyed in onDestroy, and that the pro package never touches adView.